Several click handlers and runnables declare local variables that are never read. They copy a static field such as DiagnosticsActivity.DEFAULT_FLAGS or Strings.INSTANCE and then ignore it. This clutters the code and raises unused-variable warnings. These dead locals should go, with no change in behavior.

In onClick, the first statement copies DiagnosticsActivity.DEFAULT_FLAGS into a local `i`, and that local is never read in any branch of the switch. In the progress-dialog branch, `strings` holds Strings.INSTANCE, yet the code calls Strings.translate statically and never touches `strings`. The same pattern shows up in SendProgressUpdater, DiagnosticTask, DiagnosticsTask, BinaryCallback and ResultHandler. There the dead locals copy DEFAULT_FLAGS, DEFAULT_STATE, NO_FLAGS, defaultStyle, requestCode or Strings.INSTANCE. Other files probably carry the same leftovers.

I'll simply delete these declarations. I won't rename them or mark them as deliberately unused, because nothing depends on them. Reading a static field could trigger class initialization, and not every enclosing class is referenced nearby: SendProgressUpdater never mentions DiagnosticsActivity apart from the dead read, and StatusCardView appears nowhere else in the code shown. So dropping those reads could change when those classes are initialized. That is worth a quick check, though. A test should confirm that each dialog mode still behaves as before, for example that the status text still reads the translated "Começando…".